The void crystal test summons a crystal that nobody owns, but in play a crystal always has an owner because the vengeful heart raises it. The test should set up the crystal the way the game does, so that it checks the reflection behaviour players actually see.

Right now voidCrystalSendsAnOwnedPinwheelBack summons the void_crystal first and leaves it without an owner. Then it summons a zombie shooter and fires a VoidPinwheel owned by that zombie toward the crystal. An ownerless crystal is a state the game probably never produces, so whatever the test observes may come from a fallback path rather than the real one. I'd rather the fixture match how the crystal comes into being. That fits the wider effort in these tests, such as allies being owned by the player the way their items make them.

Summoning a real vengeful heart and letting it raise its crystals would be closer still. But it makes placement and timing uncertain and pulls unrelated boss behaviour into a test about one crystal. So I'll cast the summoned entity to VoidCrystalEntity and call setOwner with the shooter. That means the zombie has to be summoned before the crystal. I'll add a comment that ties the owner to the vengeful heart. The rest of the test, including how it checks that the pinwheel comes back, stays as it is.